The binding factory for the save-interests screen refers to its layout and views by bare integer resource ids. Nobody can tell from reading it which layout is inflated or which view each lookup expects. Worse, those numbers silently go stale whenever resources are added or removed and the ids are reassigned. The factory would then inflate the wrong layout or report the wrong missing view. The factory should refer to its layout and child views by resource name, with the same behaviour as now. The other screens' binding inflaters need the same cleanup.

Today SaveInterestsBindingFactory inflates its layout with attachToRoot false and adds the root to the parent only when asked. It then looks up views in a fixed order: the button, a guideline, an image view, the auto-scroll recycler, a title text view and the skip text view. The variable i holds the id of the first view found missing, and that id is turned into its resource name for the exception. The guideline, image and title are required but are not kept in the FragmentSaveInterestsBinding. Every one of these ids, and the layout itself, is written as a raw number such as 2131558524 or 2131361976. The code therefore depends on one particular assignment of resource ids and says nothing about which views it means.

I want to swap each literal for the matching named resource reference from the app's generated resource class. That means R.layout.fragment_save_interests for the layout, and R.id.save_interests_button, R.id.guideline_save_interests, R.id.app_logo, R.id.list_auto_scroll, R.id.save_interests_title and R.id.save_interests_skip for the views. That needs an import of com.ixvavel.was.R, since the class lives in app.ui5. I could leave the numbers in place with a comment beside each, but that keeps the staleness problem. Only symbolic references stay correct when ids are renumbered.

The main risk is mapping a number to the wrong name. Each view id literal appears twice, once in the lookup and once in the assignment to i, and both must get the same name. The lookup order and the point where each assignment to i happens must stay exactly as they are, because they decide which id a broken layout reports. The initial value of i stays the button's id, and i only moves to the skip id just before that lookup. I need to confirm that every one of these names actually exists in the layout XML and probably belongs to the app module. If they do not, the code won't compile, which at least fails loudly rather than silently.

The same treatment goes to the other binding inflaters for news details, main, contact us and the rest, each with its own import. A test should inflate the real layout and check that binding succeeds with the expected button, recycler and skip view. It should also take each required view away in turn and assert that the exception names that view's resource. That pins down both the order and the mapping.